The binding classes register view IDs in their lookup tables as raw integer literals. These values break silently whenever resources are regenerated or renumbered, and they cannot be read or traced back to a layout. The tables should refer to the named view resource IDs instead, so they stay correct and readable.

In RecyclerItemBinding, the static block fills viewIdMap with six hard-coded integers mapped to slots 5 through 10. Those numbers only match the current generated R values by coincidence of a particular build. If an ID is added or removed, the IDs can shift, and the map would point at the wrong views or at none. Nobody reading it can tell which view is slot 8. I'll replace each literal with its R.id constant (cl_info, cv_list, cl_content, tv_list_header, tv_amount, rv_detail) and import com.obbezo.merchant.R. The slot indices stay exactly as they are.

The same pattern appears in PaymentInfoBinding, CaptureItemBinding, GridBindingImpl, FragmentStoreInfoSettingBinding and DetailBinding, so those get the same treatment. Several of them share IDs, such as cl_info, cl_content, tv_amount and btn_submit, which need to resolve consistently. A test should inflate each layout and confirm that every mapped slot resolves to a non-null view of the expected type.